When a player joins, the test server's status report gives only world and x/y/z. It says nothing about which way the player faces, so a lobby spawn that turns players the wrong way would go unnoticed. Status should also report facing (yaw and pitch), and the join test should check it.

Today the join test checks that Alice is "at world 0.0 100.0 0.0", plus her game mode, health and food. That proves where she lands in the lobby but not how she is turned. The status command in the test harness needs to print yaw and pitch after the coordinates, which means a change in the harness as well as in this test. I then tighten the expectation to "0.0 100.0 0.0 180.0 -20.0 ", the orientation the lobby spawn should give. The trailing space marks the end of the pitch field, so a value such as "-20.05" cannot slip past the substring match.

Other tests that assert only "at world 0.0 100.0 0.0" should still pass, because assertHas matches substrings and the coordinates stay at the front. The round test in RoundTest also changes elsewhere: it now expects "Server is restarting in 10 Seconds." after "tick 100" instead of in the finish output. This test pins the lobby facing on the first join only.